The focus-restoring logic in GameFragment sits behind a property named supportChatViewLabel, which has nothing to do with support chat or labels. That name misleads anyone reading how focus returns to the last focused view. I want the remembered view id exposed under a name that says what it is, with focus behaviour left unchanged.

Today GameFragment keeps a private lastFocusedViewId and exposes it through supportChatViewLabel, whose getter and setter only read and write that field. FocusChangeListener stores the focused view's id through this accessor. GameStateCollector reads it to decide, while content is not visible, whether to request focus on the remembered view or fall back to binding.defaultFocusView. The indirection adds nothing, and the name hides the meaning.

I could rename the accessor. It is simpler to drop it and widen lastFocusedViewId to internal, since the accessor does no extra work. Both callers then need updating, and any other user of supportChatViewLabel needs a look too. The 0 sentinel for "nothing remembered" and the fallback when the view is missing or refuses focus stay as they are. A test should check that a stored id is used to restore focus and that 0 leads to the default view.